The Watch Ads Earn screen gets two things wrong. First, the daily cap only holds when the stored watch count is exactly 10. A count of 11 slips past and pays out again. Second, on Unity and the other non-AdMob networks, the user is paid before the ad runs. The watch counter and date are reset as soon as the button is pressed, and the ad is requested twice. Coins and the daily count should change only after the user has actually watched an ad to completion, and any count of 10 or more should hit the limit.

Right now the same-day check compares getPrefString("watch") to "10" as a string, so any count above 10 falls through and credits again. In the new-day branch, "mydate" and "watch" = "1" are saved as soon as the button is clicked, before any ad has played. On the non-AdMob path, a Handler runnable fires after 1200 ms. It adds to "earn", updates the totals, and then calls UnityAds.show twice. So the payout happens whether or not the ad is shown or finished, and the ad is requested twice.

I'll make the limit a numeric check, Integer.parseInt(...) >= 10. I'll move the date and counter writes into each network's completion path; for AdMob that is onAdCompleted. On the Unity path, I'll split the delayed work in two. The 1200 ms delay only dismisses the progress dialog and shows the ad once. The crediting goes into a pending reward that the finish callback runs only when the ad finishes completed. I could keep the delay and just drop one show call, but that still pays before the ad starts. Crediting in onUnityAdsStart would still pay for ads that get skipped. The initialize call should also get AdConfig.unityGameId instead of null, so ads can actually load.

The test should check several things. The Toast appears and nothing changes for both "10" and "11". While the dialog is up, "watch" is still the old "9". At the moment the ad starts, "earn" is still "10". I can capture that with a listener added to the stub's UnityAds listener list, and probably remove it afterwards so it doesn't leak into other tests. After the ad completes, earn becomes "12", watch becomes "1", and the label reads "DAILY WATCH: 1/10". The test name should say that credit comes once the ad finishes.